The pairing dialog's "window opened" handling never runs. The code that should log "The window is opened." and then do its setup when the dialog first appears is hooked to window state changes, which only report things like iconifying or maximizing, so the WINDOW_OPENED case is never reached. The opened handling should run once when the pairing dialog is shown. A test should prove it happens. The tray program tests also need to stop exiting too early, while the program is still waiting for the tray.

SwingPairingDialog registers a WindowStateListener and, inside windowStateChanged, switches on e.getNewState() looking for WindowEvent.WINDOW_OPENED. A window state event reports frame states such as normal, iconified or maximized, not the event id of an opened window, so that case almost certainly never matches. The logging and the work in the try block after it are skipped. I'll switch to addWindowListener with a WindowAdapter and override windowOpened. To keep the existing switch body, I'll switch on e.getID(), which there is WINDOW_OPENED. Whatever the try block does still needs a look, to confirm it behaves once it actually runs.

To pin this down, escapeInThePairingDialogLeavesTheClientUnpaired will redirect System.err into a buffer around the client exchange and assert that the output contains "The window is opened.". This relies on the logger probably writing to stderr through the default console handler. I'll restore the original stream in a finally block so a failure can't leak the redirect into later tests. The assertion runs after the restore.

The exit() helper waits for programThread to be in Thread.State.WAITING before clicking "Exit". That state is ambiguous: connect() also waits, for the tray, so the click can land before call() reaches its shutdown lock. I'll check the thread's stack instead. The top frame must be in Object, meaning it is in a wait. The first frame below the Object frames must belong to CalneVanPiStandalone, which is where the shutdown wait lives. The rest of exit() stays as is: the exit code 0 within 10 seconds and no tray icons remaining.